Choosing a language only sticks when the AdMob interstitial happens to be shown first. If the Facebook interstitial shows instead, or no ad is loaded, the screen restarts, but the choice is never saved. Every screen builds its locale from the stored language, so the app falls back to the old language. The chosen language should be saved whichever way the Continue tap goes. This screen also has to keep compiling against the reworked ad helper, which now names AdMob and Facebook interstitials separately, and against the renamed banner container in the shared ad layout.

Today `onContinueClicked` has three ways out, and all of them end in `restartWithLanguage`. Only the AdMob branch calls `SharedPrefsManager.setLanguage` first, inside the interstitial's close callback. The Facebook branch and the plain fallback go straight to `restartWithLanguage`, which only sets `Locale.setDefault`, builds a `Configuration`, pushes it into resources below API 17, returns to DashboardActivity and finishes this screen. `BaseActivity.attachBaseContext` takes each screen's locale from the stored language. So on those two paths the dashboard, and every later screen, comes back in the old language. The method's own doc comment even says that only the first path writes the code.

The fix I want is to store the code inside `restartWithLanguage` itself, as its first step. I could instead copy the `setLanguage` call into the Facebook dismiss listener and the else branch. But that leaves three copies to keep in step, and any new path would bring the bug back. Since every path already meets in `restartWithLanguage`, that is the one place where the write can't be missed. I'll remove the call from the AdMob callback so it isn't done twice, and update both doc comments to say the write now happens through `restartWithLanguage`. In the AdMob path the order stays the same: the next interstitial is queued, then the screen restarts. The only difference is that the save now happens a moment later, inside the restart.

Other changes come along with this. The ad helper now has separate AdMob and Facebook interstitials, so the calls become `isAdmobInterstitialLoaded`, `showAdmobInterstitial`, `getAdmobInterstitial` and `loadAdmobInterstitial`. When no ad is loaded, the fallback branch still starts loading the AdMob ad before it tries Facebook. `showAdmobInterstitial` quietly does nothing if the activity reference held by the helper is gone. In that case the close callback never fires, and the screen would not restart. That needs a look, but I am not changing it here. The included ad layout's container is now reached as `binding.adLayout.adLayout`, the same way the other screens reach it, so the layout id needs checking. The action bar call `k()` has an unclear name; I'll use `hide()`, which states what is meant.

A test should choose a language and drive each of the three paths: AdMob loaded and then closed, only Facebook loaded and then dismissed, and nothing loaded. After each one, the stored language must equal the chosen code, and a newly started screen must use that locale. It should also check that in the AdMob path nothing restarts until the ad is closed.